BitmapColorKeyFilter.renderRop casts every incoming node to WmfPaintRegionRecord, even though all it uses is the object index. So it only works for paint-region records. Records of other kinds that carry an object index should be handled here too, without a ClassCastException.

Today renderRop casts the InputNode to WmfPaintRegionRecord. It reads getObjectIndex(), masks it with 0xFFFF and returns early when that value is at or past the length of context.getObjectTable(). Nothing about painting a region matters to this handler. The narrow cast ties it to a single record class, and any other record type routed here would throw. TransformPathOperation has the same problem with WmfFillRegionRecord. I'll point both at a shared WmfObjectIndexRecord type in the wmfrecords package instead of adding more per-class casts or instanceof branches.

WmfObjectIndexRecord must exist and expose getObjectIndex(). The paint and fill region records, and probably others, need to extend or implement it. Any other handlers that still cast to the old classes should be checked. The masking and bounds check stay exactly as they are. A test should send a paint-region record and a record of another kind through renderRop, and check both that there is no cast failure and that an out-of-range index still returns early.